Clearing the app's cache leaves the external cache directory untouched, so files there are never freed or counted in the reported size. Clearing should cover both caches, and it must still work without crashing when shared storage is unmounted and no external cache directory exists.

Today both the activity's cache cleanup and the bridge's clearappcilent only size and delete getCacheDir(). Anything written under getExternalCacheDir() stays behind and is missing from the size shown in the toast. Adding the external directory is simple, but getExternalCacheDir() returns null when shared storage isn't available. getFolderSize walks the directory with listFiles() and would throw on a null. So I'm making getFolderSize return 0 for a null directory, and I'm relying on deleteRecursive coping with null, which still needs a look.

The hard part is testing the null case. Under Robolectric the external cache directory exists, so I need a helper on AppTest that makes it vanish for real. The helper deletes the directory and puts a dangling symbolic link in its place, so the framework probably can't recreate it with a plain mkdir. It also clears StorageManager's mStorageManager so the fallback through the storage service fails too. The test should clear the cache once normally, then unmount, clear again, and assert that the toast reports a zero size instead of crashing.